In the confirm-ask-payment screen, the field that holds the payment channel chosen in the payment dialog is named `PayMent`. The name is capitalised like a class and says little about what the field holds. It should get a clear lowerCamelCase name so readers can tell it is the selected channel key. Behaviour must not change.

The private String field `PayMent` holds the value that SelectPaymentDialog passes to its PaymentCallBack. The comment above it says that "wx" selects WeChat, "zfb" selects Alipay, and any other value leaves channelType unset. The callback assigns the field and then calls setPayment. In the pay method, the field is compared to "wx" and "zfb" to choose WX_APP or ALI_APP for payParams.channelType. The only problem is the name: it reads like a type, breaks Java field naming, and hides that it is a channel key. I'll rename it to `payChannel`, which fits the existing comment.

The field is private, so the change stays inside this class. I need to update the declaration, the callback assignment and both comparisons. No other file changes, and the comparisons stay exactly as they are. If the field were null before a dialog pick, `.equals` would still throw. I leave that alone, because this is a pure rename. A build is enough to confirm nothing refers to the old name. A check that "wx" and "zfb" still map to WX_APP and ALI_APP would cover behaviour.